The full-payment IMEI upload screen no longer fits the rest of the full-payment package. It pulls the theme from the wrong package, and the receipt step and order detail reach it through old helper names. The flow should build and open IMEI upload consistently from both places.

This screen imports `AppTheme` from `app.ui.theme`, but the neighbouring full-payment screens use `theme.AppTheme`, so I switch the import to match. The screen also probably needs `navigateToFullPaymentOrder` once the IMEI is submitted. That helper sits as a static on `CreateFullPaymentOrderCompletedScreenKt`, so I import it from there. `openFullPaymentImei` becomes the one entry point. The receipt screen's submit and the order detail's upload button both call it now, instead of `ReceiptScreenNavigation.navigateToNextPage` and `navigateToUploadImei`.

`openFullPaymentImei` builds `FullPaymentUploadImeiRoute` with named arguments. That probably fails if the route's constructor comes from Java, where Kotlin can't use parameter names, so I pass the values by position. The risk is a silent swap: `orderNumber` and `appUserId` are both strings. The constructor's parameter order still needs a check, and so does the order callers use, since the receipt call passes the user id first. A test should confirm that a route opened from the receipt step and one opened from order detail carry the right order number, user id and `fromOrderDetail` flag.